The v-to-grey colour conversion in the image rendering loop is hard to read: it narrows the field value to a signed byte and then repeats the unsigned mask on every channel. I want it simplified so its intent is obvious, with the rendered image unchanged.

Right now each cell casts fieldV[row][col] to a signed byte, then applies & 0xff three separate times while packing red, green and blue into vRgb. The byte cast only matters because of those masks, so it adds noise without changing the result. I'll mask once while reading the value into an int pixV, and then shift that clean 0–255 value straight into the three channels. Since the field value is only cast to byte today, fieldV could be any numeric type, and the mask needs an integral type that fits an int; I should check its declaration to be sure the assignment compiles.

For any integer, taking the low byte through a byte cast and mask gives the same result as masking directly. So negative values and values above 255 still wrap to the same grey level as before. I'm leaving pixU and the CELL_SIZE fill loops alone. A test should render fields holding 0, 255, 256 and -1 and confirm the ARGB values match what the old conversion produced.